The statistics snapshot mapper still implements the project's own Mapper interface and asks RunningStatistics for a snapshot by name. Because of this, Kotlin-function-based wiring cannot use it. It should work as a plain one-argument Kotlin function, in step with the other mappers being moved to that shape.

StatisticsSnapshotFunction receives a numeric tick and forces an unboxing through longValue, which it otherwise ignores. It then returns statistics.snapshot(). It implements Mapper, and the providers that consume these mappers are switching their casts from Mapper to Function1. A class left on Mapper would probably break those casts at runtime. So I am making it implement kotlin.jvm.functions.Function1 and keeping invoke(Object) as the override. I am also dropping the @Override comment that names Mapper. I am not adding an adapter that wraps a Mapper into a Function1, because every sibling class, such as TextUpdateHandler, ConfigMapProvider and StatisticsSnapshotFunction2, takes the direct route.

For the snapshot itself I call statistics.invoke(), as StatisticsSnapshotFunction2 does. This assumes RunningStatistics now exposes its snapshot through a no-argument invoke. That still needs a look, along with whether snapshot() remains or was renamed. The unboxing must stay, so a non-Number tick still fails with a ClassCastException. A test should pin down two things. First, passing a Long returns what RunningStatistics hands back. Second, an instance can be used anywhere a Function1 is expected.